The logged-in user is read through AppState, and some screens use AppState.currentUser while others use AppState.user, so it is unclear which is authoritative. Every screen, this message adapter included, should read the current user from one consistent global holder.

In this adapter, isMe compares the given userId with AppState.currentUser.getId() and returns false when currentUser is null. Across the codebase the same user is reached in more than one way. The game horse screen, for example, reads AppState.user, while the chat and user code reads AppState.currentUser. I want one name everywhere: AppGlobals.currentUser. I am renaming references file by file and not aliasing inside AppState, because an alias would keep the two paths alive.

Here the change is only the import and the two references in isMe, and the null guard stays as it is. Other files still import AppState for other members, so I only add the new import there and leave the old one. Callers that dereference currentUser without a null check keep their present behaviour. A test should confirm that isMe returns true for the current user's id, false for other ids, and false when currentUser is null.